The instant-book flow, the size page and the editor need things from the photo book that it does not offer today. They need the server's "total" for an instant book, and a way to mark a book that stays open after its preview uploads. They need to set the SKU with the usual resize, list every placed photo once, and tell whether the cover wraps the spine. They also need to put an edited page copy back, drop pending size-page edits, find the page that holds a photo, and build an instant book from typed inputs. Until the book offers these, those screens cannot be written cleanly.

Today the book keeps a nullable `sku` that only `setSku` resizes, and `getAllPhotoItems` returns the placed photo items. `loadWithInstantBookJSON` builds an instant book, but it takes loosely typed collections: an `ArrayList<Any>` of photos, a map keyed by nullable strings for edit metas, and a map of upload infos with `Any` values. The book keeps the size page's `backupSku`, `backupStartDate` and `backupHolidays`, and nothing clears them in one call. The calling code wants a property-style surface, so I'll add thin wrappers rather than change the existing methods. `calSku` reads `sku` and writes through `setSku`, so the resize still happens. `photoItems` forwards to `getAllPhotoItems`. `setupBook` takes a `List<Photo>` and plain typed maps, drops null upload entries, copies the rest into the shapes the loader expects, and delegates. Keeping the loader as it is leaves its other callers alone.

For `commitPageEdits`, the page passed in is an edited copy. If it is null, or the very instance is already in `pages`, there is nothing to replace. Otherwise I look up its slot with `pageIndexOf` and call `replaceWithNewPage` only when the index is not negative. I still need to confirm how `pageIndexOf` matches a copy that is not in `pages`; probably by page identity. `getPageIndex` returns the first page whose `getPhotoItems` contains the item, or -1. That index is into `pages`, so covers count the same way they already do there. `isWrapCover` is true only for `CALBookType.InstantBook`, because calendar covers are single pages. `totalCount` and `keepOpen` are plain fields that the instant flow sets.

Other callers move to the names the book actually has: `pageIndexOf`, `bookType`, `saveBookAsync`, `removePage`, `saveCoverThumbnail`. Tests should cover these cases:
- `revert` nulls all three backups.
- `commitPageEdits` does nothing for null and for a page already in the book.
- `getPageIndex` returns -1 for an item that is not placed.
- `setupBook` skips null upload infos.